When an album opens its details screen from a scanned link or a notification, the name field is wrong or empty. The screen should show the album's real name, taken from its stored data, however it was opened, as a tap on the album in the list does.

The details activity fills its name field from myAlbumData.albumName. Every other field (AlbumId, Category and so on) it reads from myCompleteJsonObject through CommonUtils.getStringFromJson. When the AlbumData arrives by a route other than a tap in the list, such as a link or an AlbumId in a notification intent, its albumName is probably not set, so the header comes out blank. The complete JSON is already loaded in this activity, so reading "AlbumName" from it with an empty default matches the fields around it. I prefer that to filling albumName at every caller, which would be easy to miss again. If the key is absent, the name simply shows as empty.

On the main screen, the notification handler addCatalogFromNotification should run after the fragment and listeners are set up, so an album already on the device opens just as a tap would. Tests should check that a link-opened details screen shows "Linked". They should also check that an AlbumId-only intent for a local album starts the details activity with request code 101 and the correct accessCode.